The to-do screen still decides what to show from the role code kept on the application instance, and it calls its list endpoints through the old upper-case URL constants. The patrol and repair screens have already moved to the current system-module selection and the reorganised URL set. The to-do screen should follow the same source. It should choose between the pending-task list, the patrol-plan list and the tabbed view, including the special four-tab case, from the same module information. Its requests should go to the same endpoints. Otherwise it can show a different list than the patrol screen, or break once the old fields go away.

Today `TodoFragment` reads `App.getInstance().roleCode` in four places. In `refreshForRole` and `onCreateView` a "100", "200" or "300" prefix selects the plain to-do list, the plan list or the tabbed pager. In `onCreateView`, `TodoPagerAdapter.getItem` and the click handler in the construction list, an `endsWith` check on the suffix "aa9c9121-75ff-41e4-b0df-02a6a802cedb" switches to the audit tab set: "审核病害", "审核施工", "施工验收", "调度通知". The network calls use `ApiUrls.TODO_LIST`, `ApiUrls.CONSTRUCT_AUDIT_MSG_LIST` and `ApiUrls.INSPECT_TASK_LIST`.

`PatrolActivity` has moved its prefix checks from `regionCode` to `App.getSystemModule().systemCode`. It and `DLYHGLCommitRepairActivity` now take their endpoints from camelCase fields such as `inspectPlanListUrl` and `repairRecordDetailUrl`. If the to-do screen keeps reading `roleCode`, the two screens can disagree about which system the user is in. The old constants are probably going away as well, so this file has to follow.

I will replace every `roleCode` read with `systemCode` from the system module, keeping the same prefix and suffix comparisons. Both the "3xx" tab layout and the audit behaviour then key off one value. I could instead keep `roleCode` and copy the module code into it at login. That leaves two sources of truth that can drift, and it goes against the direction the other screens have already taken. I could also pull the prefix test into a helper, but `PatrolActivity` compares inline, so I will match that and keep the edit mechanical.

For the URLs, `TODO_LIST` maps to `todoListUrl` and `CONSTRUCT_AUDIT_MSG_LIST` to `auditMsgListUrl`. The DLYHGL inspect call maps to `inspectPlanListUrl`, the field `PatrolActivity` now uses for its list requests. The old name said "task" and the response is parsed as `DLYHGLInspectMission`, so I still need to check that this endpoint returns the task form and not only plans. Both to-do loads use `todoListUrl` but parse different types, `TodoList` and `LZGLInspectMission`, which was already the case with `TODO_LIST`.

There are several edge cases. The audit tab set now depends on `systemCode` ending with that specific suffix. I need to confirm the module code actually carries it. If it does not, auditors silently get the other tab set. If `getSystemModule()` or `systemCode` is null before selection, `refreshForRole` is inside a try and just swallows the error. `onCreateView` has no such guard, so that path probably throws, and I should check when the module is set relative to this fragment being created. A code with none of the three prefixes leaves `content` unassigned by these branches, the same limitation `PatrolActivity` documents for its adapter.

A test should pin down the routing for each prefix. "100" should inflate `ft_todo` with `TodoAdapter` and request `todoListUrl`. "200" should give `PlanAdapter` on the same URL. "300" should give `ft_todo_tabs`. With the GUID suffix, the four audit titles should appear, `getItem(0)` should return the disease list fragment, and the construction-item click should skip the edit path. Without the suffix, the alternative tabs should appear. The audit message and inspect requests should hit `auditMsgListUrl` and `inspectPlanListUrl`. Finally, a test should show that `TodoFragment` and `PatrolActivity` choose the same branch for the same module code.